The handler that adds a selected list item to the image list (lambda21) is harder to read than it needs to be. It copies the runtime's list primitives into local variables at the top and builds an intermediate argument list before the final call. I want it tidied so each primitive is referenced where it is used, with the same behaviour, errors and error order.

Right now lambda21 reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local before it even resolves image. It then reads runtime.yail$Mnlist$Mnget$Mnitem into another local, builds an arguments LList, and finally calls callYailPrimitive twice. Those locals serve no purpose. They are read once and used once, and they split up a nested call that reads more naturally as a single expression. They also put the primitive references far from the calls and the error labels ("select list item", "add items to list") that belong with them. I plan to drop both locals and the arguments temporary, and pass the runtime fields straight into one nested callYailPrimitive expression.

What must not change is the order the doc comment describes. Image is checked first, where a Package value raises the "Unbound Variable" error. Then list is looked up, with the null value used if the global is missing, so the failure comes from the item call. The get-item call still runs before the add call, because it is an argument to it. The only thing that moves is when the two primitive fields are read. That is probably harmless if they are fixed module members, but it is worth checking that nothing reassigns them. A test should check that with number 2 the second item is appended to image, that an unbound image still fails before the list lookup, and that a missing list global fails inside "select list item".